The new chat home screen and its related pieces (conversation list, socket events, help videos) have to compare against server codes that arrive as raw ints and strings. Examples are conversation kind, group source, message event type and help-video screen type. Today there is no shared, named place for these values, so each screen would hard-code magic numbers and strings. We want one central definition so the codes stay consistent and readable.

The constants class already holds small enums that wrap a server value with a getValue accessor, and the file ends with one of those. The chat home work needs several more server codes. The conversation adapter shows the online dot only for one-to-one chats, so it checks getConversationType() against a value. Socket message events carry a type string such as "add" or "seen". Groups come from a batch, an individual, an online course or a study group. Help videos are tagged with a screen type string. Without named constants, every caller would compare against bare 1, 2, "add" and so on. I'll follow the existing pattern: enums ConversationType, ConversationSource, MessageEventType and HelpVideoType, each storing the wire value and exposing getValue().

I'm choosing this over static int and String fields because that matches the neighbouring enums in the same class. The numeric values are 1 and 2 for conversation type and 1 to 4 for source. The source doc notes that any other value is treated as a batch's group, so callers have to handle unknown ints rather than map strictly. The socket payload also carries types like "edit" and "delete" for conversation events, and those stay as strings in ConversationSocketEvent for now. A test should pin each getValue() to its exact server value, since a typo there silently breaks matching.